The friend campaign handlers each repeat the same block when they read another player's illusions: take that player's lock, refresh his illusion use status, build his illusion DB data, then release the lock. The duplication is easy to get wrong in a new caller, for example by forgetting the lock or the refresh. The refresh-and-build step for another player should live in one place, with the locking handled there.

Today CG_QueryFriendCampaignReqHandler builds the enemy's illusion data, and CG_JoinFriendCampaignReqHandler builds it for both the enemy and each friend. Each does it by calling ServerDataGS.playerManager.lockPlayer with the other player's id, then IllusionUtil.autoUpdateStatus, then IllusionUtil.genIllusionDB, and finally unlockPlayer in a finally block. The order matters: the status is refreshed first and the DB data is built from it, and the lock keeps that player's own handlers from changing his illusions in between. Three hand-copied versions of this invite mistakes.

I'll put the sequence into IllusionUtil as a static method. It takes the PlayerNode and ConfigDatabase, locks on playerNode.getPlayerId() with try/finally, and returns the IllusionDB. That means IllusionUtil now imports ServerDataGS. Using the node's own id removes the chance of locking one id and reading a different node, which the callers could do today since they pass enemyPlayerId or friendId separately. I'm leaving autoUpdateStatus and genIllusionDB as they are because other callers probably use them for the player's own node under the existing locking. The javadoc should say the new method is for another player's node. A test should check that the lock is released even when generation throws, and that the returned data reflects the refreshed status.